In the cave details screen, the survey list shows the wrong team and description after scrolling. A survey that has no team or no description can display another survey's text, because a recycled row keeps what it last showed. Also, after I tap a survey row, open it, and come back, that row's loading spinner is still showing. Each row should show only its own survey's fields, and no spinner should remain after returning from the survey.

In the adapter's onBindViewHolder for VHItem rows, the code sets surveyTeam and surveyDescription only when the value is non-empty, and then makes the view VISIBLE. An empty value leaves the view as it is. With RecyclerView recycling, that can be a previous survey's text, already visible. The fix is to always set the text and to choose GONE or VISIBLE from whether the value is empty. I still rely on getTeam and getDescription not returning null. The row's loader also needs an explicit reset to INVISIBLE in the bind, for the same reuse reason. INVISIBLE is probably its layout default, though that still needs a look.

The loader is shown when a row is tapped, just before MainSurvey opens. The bind resets it, but the fragment doesn't rebind on its own when we come back. I could try to track which holder showed the loader and hide it directly. A simpler option is to override onResume and call notifyDataSetChanged on rv's adapter. The list is small, so rebinding every row is cheap, though it only redraws the surveys the adapter already holds. onResume runs on first show too, so the adapter must already be set on rv by then. A test should bind a survey with a team and then one with an empty team to the same holder, and check the view is GONE. It should also check that the loader is INVISIBLE after resume.